The main menu's spoken prompts depend on the text-to-speech engine being set to Chinese once it finishes starting up, but nothing in the test suite guards that. If initialization stopped setting the language, users would hear prompts in the wrong voice or none at all. I want a regression test that fails if the engine is not switched to Chinese after a successful start.

The Tts helper is used through static calls, shutdownTTS and initTTS taking a context, and the existing MainMenuTest cases already read spoken text through Robolectric's ShadowTextToSpeech via getLastTextToSpeechInstance. The language choice probably happens inside the engine's OnInitListener when the status is SUCCESS. It is never called in the current tests, because Robolectric does not run the init callback by itself, so a regression there would go unnoticed. I still need to confirm in Tts that the language is set to Locale.CHINA and not to Chinese from some other locale.

The test shuts the helper down first so initTTS really builds a fresh engine and does not reuse one left by an earlier test in this class. Then I take the newest shadow, call its init listener with TextToSpeech.SUCCESS myself, and assert that getCurrentLanguage equals Locale.CHINA. This needs imports for TextToSpeech and java.util.Locale. It stays in this class so it shares the same app setup as the other tests, and no production code changes. A failure-status case could follow later, but for now the test only covers the success path.